Two raid behaviours need fixing. On a server whose default locale writes numbers with a decimal comma, such as German, the raid features should behave exactly as they do under an English locale. The Giga Ravager's charge should visibly travel its full line of about 20 blocks, moving in small steps (under a block per tick) rather than jumping or stalling. Also, once a first-wave raider's reinforcement copies are in, a raider that joins later must not bring another copy of the whole earlier round. The raid test should cover all of this.

The existing raid test starts a raid and has a pillager join. It checks the boosted stats and the evoker reinforcements, then runs waves 2 to 4 until the Giga Ravager appears. After that it only checks for a red boss bar and that the player's health fell below 20. That last check says something reached the player, but nothing about how the charge moves. The player has vanilla health, so a longer observation would probably just kill them. The test also runs under whatever default locale the JVM has. If any raid code builds strings containing numbers, for example coordinates or motion handed to a command, a decimal-comma locale probably produces text that fails to parse. A developer on an English machine would never see that.

I want the test to make those conditions explicit. I set Locale.GERMANY as the default at the start, so any locale-sensitive formatting in the raid or giga code breaks here. That part of the fix probably belongs in the production code, which should format with a fixed locale or avoid strings altogether; those call sites still need a look. I raise the player's max health and health to 1e6 so the fight can run long enough to watch. The damage check becomes "below 1e6" instead of "below 20".

For the charge, I sample the giga's position every tick, for up to 2000 ticks or until it has covered 19 blocks. I sum the distances and keep the largest single step. The assertion is that the total reaches at least 19 and no single tick moves it a block or more. That pins down a charge that advances about half a block a tick along a 20-block line. A charge that teleports to its end, or never finishes its line, fails. I use 19 rather than 20 to allow for collision and rounding at the ends.

For reinforcements, once the evoker count is 6 I have a second first-wave pillager join through raid.joinRaid and assert the count is still 6 right away. Doubling would mean the wave's reinforcement logic fires again for every late joiner instead of just that raider's own copies. I then tick 100 so its own copies arrive before waves 2 to 4 start, keeping the later giga checks isolated. Whatever tracks the first wave's reinforcements probably needs to remember that its round is done.